The first-use guide's demo icon does not appear as it should. It should look like a real desktop icon: exactly one desktop cell wide and high, drawn in the free cell it would occupy. Right now it is not reliably sized, so the guide's last step misrepresents where the result lands.

Today setupLayout in DemoIconView reads the ScreenLayout spec and only calls setLayoutParams with widthForCells(1) by heightForCells(1). Layout params are just a request that a parent honours during its own measure and layout pass. The demo icon is probably drawn by the guide on its own, perhaps onto a canvas, rather than living in a normal view hierarchy. If so, nothing ever measures it, it keeps zero bounds, and its snapshot comes out wrong. I could attach it to a parent, but that drags the icon into hierarchy and touch handling it does not need. Instead I will size it myself: measure with EXACTLY specs for the cell width and height, then call layout(0, 0, width, height). The ViewGroup import then goes away.

Laying out at the origin means whoever draws the icon still has to place it at the cell's position, probably by translating the canvas. That needs a look. The launcher drag test should pin this down. It waits for the guide's final frame and checks that the camera bitmap is one cell in size, drawn at the bounds of the search bar's callback.